The device never reports its own state to the IoT platform's device shadow, so the management side has no current view of each screen. Operators want every device to push a snapshot of itself into the shadow's reported section. The snapshot should cover ADB switch state, model, platform, firmware version, IP and MAC, brightness, orientation, resolution, time zone, storage capacity and usage, and volume. Callers should be able to pass a known volume, for example right after changing it, or fall back to the current media volume. The report must not block the caller.

The device utility class already has the pieces: device id, device name, the "same name" type string, time-zone text, and a physical-resolution getter. Nothing assembles them into a shadow payload or sends it through ZkIotManager. getBoeDeviceDis reads the real display size from WindowManager and formats it as "w*h", and it returns an empty string when the window manager is missing. The shadow wants the resolution as "wxh", so I need the raw Point, not that string.

Rather than copying the WindowManager lookup, I'll pull it into a private getRealSize that returns a Point, or null when there is no window manager. getBoeDeviceDis then formats that Point the same way it does now, and still returns "" in the null case, so its callers see no change. The shadow builder formats the same Point with an "x" and also falls back to "".

I'll split the work in two. A package-private buildDeviceShadow(volume) fills DeviceShadowBean: state.reported gets dev_type from getDeviceSameName, prot_type "MQTT", and a DevParamDTOX with the individual fields. publishDeviceInfoToServer(volume) runs that builder on ZkThreadPoolManager, serialises the result with GsonUtils, calls publishUpdateDeviceInfo with getDeviceId, and logs the return code. A no-argument wrapper covers the common case of reporting the current volume. Keeping the builder separate from the publish step lets a test check the payload without touching the IoT stack or a thread pool. The whole thing runs in the background because it runs a shell command, reads StatFs and does network lookups. None of that belongs on the caller's thread.

Where each field comes from. ADB comes from "settings get global adb_enabled" through ZkShellUtils. The value is "Y" only when the output is exactly "1". If that output carries a trailing newline, the comparison may need trimming, which is worth a check against ZkShellUtils. Brightness reads Settings.System with a default of 0. Orientation is "portrait" only when the configuration says so, otherwise "landscape". Firmware is the app version name. Storage figures come from external-storage StatFs as GB to one decimal, formatted with Locale.US so a device locale can't swap in a comma. Volume uses the argument when it isn't empty, otherwise VolumeUtils on STREAM_MUSIC. The command-support fields are blank for now. The getExternalStorageDirectory call is deprecated, hence the suppression on the builder.

Edge cases. A null or empty volume must both fall back to the live value. The missing window manager case must not throw. The publish return code is only logged, not retried, which is fine for a periodic status report. New imports are needed for Configuration, AudioManager, Settings, AppUtils, GsonUtils, VolumeUtils, the bean, the thread pool manager and ZkIotManager. Callers such as a network-connect observer, or whatever changes the volume, still need a look to decide where to trigger the report.

The test should build the shadow directly with a fixed volume like "35", after stubbing the device name and turning ADB on through the existing command utility. It should then assert four things: dev_type equals the stubbed name, adb_switch is "Y", the explicit volume passes through unchanged, and time_zone matches getTimeZoneTime. That fixes the mapping that most easily drifts, without needing the IoT service.